View lookups in the polling plan detail list go through `R.ViewIds` rather than the standard generated `R.id` class. Like the other adapters and activities, this adapter should resolve its row views through the normal resource IDs, so the code builds against the standard generated resources and stays consistent.

In the adapter's `getView`, when no recycled view is available, a `PollingPlanDetailHolder` is created and `polling_plan_detail_lv_item` is inflated. Four views are then found through `R.ViewIds`: `point_name`, `point_id`, `point_style` and `point_check`. What `R.ViewIds` actually is remains unclear to me. The Android build generates view IDs under `R.id`, and the same switch is happening across the project: the plan, history, route, point and task adapters, `ItemViewHolder`, and `AuditCenterActivity`, which also drops its `R.ViewIds` import. So the fix is simply to point each lookup at `R.id` with the same names. Keeping a parallel ID class would leave two naming schemes side by side.

The layout probably declares these IDs as `@+id/...`, but that still needs a check so `R.id.point_check` and the others exist. Nothing else in `getView` changes: the casts, `setTag`, and the text binding stay as they are. A simple test is to inflate a row and confirm that all four holder fields are non-null.